The model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("code") hide what they do. This hurts readability and searchability. District and the other models should use the plain SerializedName name, and wire names must stay exactly the same.

District imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on code, name and outOfRoute. The alias hides that these are Gson wire-name annotations. A reader has to check the import, and a search for SerializedName misses these fields. The same aliased import appears across many model and response classes. So I am dropping the alias everywhere instead of fixing District alone, to keep the codebase consistent.

Only the import and the annotation references change. The string arguments stay identical, the @field: use-site target on District stays, and the Parcelable code is untouched, so serialized names and parcel order are the same as before. The one risk is a file that still uses c_2 after its import changes, which would break compilation. The other files that change with this one, and any further users of the alias, still need a look. A round-trip Gson test on District should pin the keys "code", "name" and "outOfRoute".